The reviews UI code spells out the full package path of the review model, store.client.core.data.reviews.ReviewModel, every place it appears. That covers callback parameters, private composables and the date extension. Nearby files have the same clutter: redundant public modifiers, fully qualified CancellationException and Exception in catch blocks, and one-letter lambda and local names such as r and c. This is a cleanup for readability and consistency across the reviews, install and report code. Behaviour must not change. Signatures, defaults and public API must stay exactly as they are.

In the reviews tab file, ReviewsTab, ReviewsContent, Loaded, PendingOnlySummary and the dateText extension all name ReviewModel by its full package path. The file already imports ReviewSort from the same store.client.core.data.reviews package, so a single import of ReviewModel lets every signature use the short name. Nothing else in the file has to change. The default onHelpful, which calls viewModel.toggleHelpful(it.id), stays as it is. The nullability of onHelpful and onReport in ReviewsContent and Loaded also stays the same, as does the dateText body that builds day, month name and year with Persian digits.

The same noise appears elsewhere. In the screen that hosts ReviewsSlot, the lambdas for onWriteReview, onHelpful and onReportReview also use the fully qualified type, and onHelpful and onReportReview bind the review to r. I'll use the short type there and rename r to review. That file probably already imports ReviewModel or will need the import, so I have to check. In ReviewsViewModel, loadMore binds the current state to c; I'll call it content. The catch clauses name kotlinx.coroutines.CancellationException and kotlin.Exception in full. I'll import CancellationException and write the bare Exception. The order of the catch clauses stays the same: cancellation is still rethrown first, so a job cancelled by load ends quietly instead of setting loadMoreFailed.

I'm also dropping the explicit public modifiers on ReviewsViewModel and its members, on ReportViewModel and its companion and MAX_LENGTH, and on the InstallState.tap, longTap, toSpec and megabytes helpers. Public is Kotlin's default, so visibility is unchanged, unless a module has explicit API mode turned on, in which case removing the modifiers would fail the build. I need to check the Gradle config for each affected module before removing them. I'm not going to merge or reorder any logic along the way. The point is a pure rename and import tidy-up that reviewers can confirm is equivalent.

There are a few things to watch. Importing ReviewModel must not clash with another ReviewModel in the same files; the name looks unique in the reviews package, but a quick search will confirm it. The dateText extension is declared at top level, so any caller that imports it by name keeps working, since the receiver type is the same class. In the ViewModel I have to make sure the renamed content variable is the one passed to copy(loadingMore = true, loadMoreFailed = false), and not some leftover state reference.

Since behaviour should be identical, the existing tests should pass without edits, and a compile of the affected modules is the main check. The reviews tests worth keeping green are these. loadMore should be a no-op when the cursor is null or a fetch is already in flight. A failed page should set loadMoreFailed while keeping the items and cursor. Cancellation during a reload should not mark a failure. On the report side, MAX_LENGTH should still truncate text to 1000 characters.